When a reader opens an audio post by an author they already subscribe to, the subscribe button in the post header still says "订阅" instead of "取消订阅". Tapping it then does the wrong thing instead of unsubscribing. The button should reflect the server's actual subscription state every time the detail page opens, as the video detail page is also expected to do.

Right now the audio detail page builds the header without asking the server whether the logged-in user follows the author. Its local isSubscribe state and the button text both start from a default. So a reader who subscribed earlier, in another session or from the video page, sees "订阅". A tap then treats them as a new subscriber rather than removing the subscription. I'll make the page query /QuanAuthor/checkAuthor with the user_id and the author's uid when it loads, during doLast next to checkCollection. The result sets both isSubscribe and the button label. The query only runs when a user_id is stored, because logged-out users have nothing to check. VideoDetailActivity gets the same treatment so the two pages behave alike.

The audio test should subscribe reader 202 to the author through the server before opening the post from the feed. It should then wait for the button to read "取消订阅" and tap it. After the tap it waits for "订阅" and asserts that checkAuthor now returns 0. That proves the label came from the server and the click really unsubscribes.